After editing a post and coming back to its detail screen, the screen keeps showing the pre-edit content. It should show the edited post, and the author-specific state on that screen should stay consistent with the freshly loaded post.

Right now the callback that runs when the edit screen returns only calls setEditResult(). That sets the edit result using the postData this activity already holds, which is the copy from before the edit. So the title, content and state on this screen stay stale until the user leaves and opens the post again. getPostDetail() already fetches by postData.id and, on success, replaces postData and calls bindPostData(), initContent() and refreshPostState(). Calling it from the edit callback is the simplest fix and reuses the existing refresh path instead of trying to pass the edited data back by hand.

Once getPostDetail() can run more than once, the success branch should also recompute isSelfPost from UserSession's userId against the new postData.userId, so the ownership flag always matches the post that is shown. I'm keeping setEditResult() where it is, so the caller still gets an edit result. A test should check that returning from edit triggers a fetch and that the screen then shows the updated content.